Once the thread's Hibernate session has been closed, currentSession hands back a new session on every call and never keeps it. Each caller in the same thread then works in a different session, and those sessions are never tracked or closed. evict and bind also drop the thread's binding as a side effect. The thread should keep one usable session, replaced and rebound when it is found closed, with evict and bind leaving the binding alone.

Right now currentSession binds a freshly opened session only when the ThreadLocal is empty. If the bound session exists but isOpen is false, it opens a new one and returns it without storing it. Every later call repeats this, and closeSession presumably only deals with the stale object still held in the ThreadLocal. The doc comment even states that behaviour. The fix is to bind the replacement in the closed case too, the same way the empty case does, and to update the comment to match. Separately, evict and bind each call session.set(null) before using the session. That detaches the thread from its session, so the next currentSession opens a second one. refresh already keeps the binding, so I'll drop those resets and trim the comment that contrasts refresh with them.

A test should close the current session, fetch a new one, check that a second call returns the same instance, and then confirm that closeSession actually closes that replacement. That ties the rebinding to proper cleanup.